In the roommates filter screen, the local variable and parameter that holds the user's saved filter selections is named globalSpinnerData. That name is misleading. The object is not global and has nothing to do with a spinner: it is the set of filters the user picked, persisted in storage and reloaded when the screen opens. Anyone reading the apply-filters path or the section builders has to work out what it really is. The name should say plainly that it holds saved filters. Behavior must stay exactly the same.

Today a RoommatesSelectedFilters instance appears under the name globalSpinnerData in four places. In onApplyFiltersClick it is created from the activity, filled with getSelectedFilters(), and persisted before RESULT_OK is set and the activity finishes. In the success callback that receives the GenderList, a fresh instance loads its persisted selections and is passed to getLocationFilterSection and getGenderFilterSection. Those two methods take it as a parameter and call findFilterByKey with "location" and "gender" to find which entry should be pre-selected. The name describes none of this. The object is local, it is created per call, and what it holds is filters, not spinner data. The existing comments already talk about "previously persisted selections", so the name is the part that lags behind.

I'll use savedFilters everywhere. It matches both roles: on apply it holds the filters being saved, and in the callback and section builders it holds the filters that were loaded back. I could rename the class itself or split the two uses into different names, such as pendingFilters and loadedFilters. The class name RoommatesSelectedFilters is already accurate, though, and renaming it would reach beyond this file. One name across all four spots keeps the builders' parameter consistent with the callers, so I'll stay with a local rename.

Since the parameter names change on two final package-visible methods, I checked whether anything depends on them. Java callers bind by position, so renaming parameters has no effect on call sites. The types and signatures stay the same. Nothing else in the file uses the old name, and the string keys, the AnyFilter-first ordering and the lowercased gender title are untouched. The comments around these spots refer to selections and storage rather than to the variable, so they need no edits.

No new test is needed for behavior. The existing tests of this fragment, if there are any, should still pass unchanged. They should cover three things: applying filters persists what was selected, reopening pre-selects the saved location and gender, and "Any" is the first entry in each section. A compile-and-run of those tests is enough to confirm the rename is complete.